In the home title adapter's item binding, the image view's layout parameters sit in a variable called `lp1`. That name says nothing and reads as an accident next to `lp`, which belongs to the container. Rename it so its purpose is obvious, with no change in behaviour.

Right now `convert` fetches the container's params into `lp` and sets them back. It then loads the picture with Glide and reads the image view's own params into `lp1`. Next comes a branch on whether `selectedPosition` matches `getItemPosition(item)`, and the final step writes `lp1` back to the image view. Beside `lp`, the name `lp1` invites someone to think it is a copy of the container params or a leftover. That makes the selected-state branch harder to reason about. Naming it `imageParams` ties it to `imageView`.

This is a pure rename inside one method. I keep the read and write-back in place rather than deleting the apparently redundant set call. Removing it would be a behavioural question I haven't settled. Both uses are local, so nothing outside this method needs to change. No new test is needed; the adapter should just bind exactly as before.